Two static fields in the Robinsons class have misleading names. `level` actually holds the selected UI language index, and `storyLevelsDone` holds the highest story level the player has opened. These names keep confusing anyone working on menus, saving and tests. Both fields should get names that match what they store, with no change in behaviour or in the saved-data layout.

Robinsons.level is written by LanguageMenu when the player picks a language. It is passed to setLanguage in fallbackToMenu, copied into the menu's savedSelection, and saved with writeByte. Nothing about it is a game level, so I'll call it `language`. storyLevelsDone is raised in Game.complete to max(current, level + 1). MenuScreen then copies it into ShopItem.lastOpenLevel for story mode, and lastOpenArcadeLevel is used the same way for arcade. So it really holds the last open story level, and `lastOpenStoryLevel` mirrors its arcade sibling. I'm only renaming. The write and read order in saveProgress and loadProgress stays exactly the same, so existing saved records still load.

Every reference has to follow the new names. That covers Robinsons itself (declaration, init, save, load, clearProgress), Game, MenuScreen, GameDisplay and LanguageMenu, plus the assertions and setup in PlayTest, DemoTest, MenuTest and StartTest. The test cases in this file keep their expected values. Completing story level 0 should still give 1, and completing an arcade level should still leave the story value at 1. No new test is needed, because the existing assertions already check the values after the rename.